Two Robolectric tests each open the detail screen of one of the user's appliances by hand, from My universe's appliance block. One is the IoT appliance service test and the other is the appliance detail product service test. They repeat the same dozen lines: scroll to the block, swipe its ViewPager2 page by page until the wanted appliance shows, tap its name and wait for the appliance selection screen. Only the check that picks the page differs. The test helpers should offer this walk once, with each test saying only which page it wants. That keeps the tests short and the swiping logic in one place.

Today AppStart has toProfileBlock, which waits until a block of the given type is in the universe's list and scrolls to it. Each test then does the rest itself. Inside untilShown it looks up vpApplianceViewPager and tvApplianceName in the list, and it returns false while the name view is missing. It steps setCurrentItem(it, false) over every page of the pager's adapter until its own condition holds, then calls performClick on the name and uses AppStart.next to get the ApplianceSelectionActivity. The swiping is needed because the block names only the pager's current appliance, and the user's appliances come in no set order.

I'll add a helper on AppStart that takes the MyUniverseActivity and a predicate, and returns the ApplianceSelectionActivity. The predicate receives the RecyclerView, not the name TextView. The IoT test checks tvApplianceName for "Kitchen Robot", but the product test checks tvApplianceNicknameOrName against "Second" and the new-appliance string. Passing the list lets each caller read whatever view it needs.

Several behaviours of the current loop should be kept. If the adapter is still null, the page count is 0, any gives false and untilShown retries. Because any short-circuits, the pager is left on the first matching page. The name reference is assigned inside the lambda, so it needs lateinit, and the click goes to the view from the last successful lookup. I keep setCurrentItem with smooth scroll off so the page changes at once, before the predicate reads the views.

The helper needs imports for ViewPager2, ApplianceBlockUi and ApplianceSelectionActivity in this file. Both tests then drop those imports and their inline loops, and they keep the TextView import for their predicates. Their existing assertions still cover the path. If the helper swiped to the wrong page, the IoT test would remove the wrong appliance, and the product test would open the wrong Cookeo's detail. Both would then fail.